The JACOB wrapper classes for Excel call Dispatch.invoke with bare integer call-type flags, such as 2 for fetching a collection item or range and 1 for calling SaveAs. Readers can't tell from the call sites whether a call is a property get or a method call. That makes the code hard to review and easy to get wrong when adding new calls. The calls should say their intent clearly in the source, and their runtime behaviour must stay exactly the same.

Every Dispatch.invoke in these wrappers passes a raw number as the wFlags argument. That includes the Windows "Item" lookup in the deactivate branch, Worksheets "Item" by name and by index, and SaveAs on the workbook. In COM terms 2 is DISPATCH_PROPERTYGET and 1 is DISPATCH_METHOD, and JACOB's Dispatch class has named constants for these: Dispatch.Get and Dispatch.Method. So "Item" and "Range" are property reads, and SaveAs is a method call. Switching to the named constants makes each call state what it does without changing any value. I'm not switching to Dispatch.call or Dispatch.get, because invoke with an explicit Object array and the int array is what these call sites already rely on. Changing how arguments are marshalled is not the goal here.

The same literals appear in other classes: ExcelJacob has the same SaveAs and getSheet methods, and WorksheetJacob and WorksheetRange use "Range" with 2. All of them should change together so the codebase stays consistent. I should also grep for any remaining invoke calls that still pass a literal flag. The new SaveAs arguments, the Variant(44) file format and the 1-based index offset all stay as they are. A test can't easily check the flag itself. It should pin down the results instead: getting a sheet by name and by index returns the same worksheet as before, reading and writing a cell value round-trips, and SaveAs still writes the file, on a machine with Excel available.